Two problems come up in the Twitter helper. First, once loginAndGetFollowers has been called on an instance, every later call to Tweet or loginAndTweet on that same instance fetches followers again instead of posting the message. Second, when the access-token exchange fails after the user returns from the authorization page, for example because the verifier is rejected, the progress dialog is left showing. Tweeting after a followers fetch should post the message. A failed token exchange should close the dialog, report no login and leave the user logged out.

Right now loginAndGetFollowers sets isGetFollowers to true, and nothing in the class ever sets it back. The Tweet and loginAndTweet entry points already clear fileUpload so that afterLoginSucess does not upload a stale image. They leave isGetFollowers alone, though, so a later tweet follows the followers path. RetriveAccessTokenTask has a separate problem. When provider.retrieveAccessToken throws, doInBackground rethrows it as a RuntimeException. onPostExecute never runs, so dismissProgressDialog is skipped and the dialog stays up.

For the flag, I'll clear isGetFollowers in the same places fileUpload is reset. That covers both loginAndTweet overloads and the Tweet method that takes a message and a fileImage. Each entry point then sets the full state it depends on, the same way it already does for fileUpload. I'll also update the comment in loginAndGetFollowers so it says where the flag is cleared. I could reset the flag inside afterLoginSucess instead, but I'd rather not. That would make correctness depend on the login step succeeding, and I haven't checked every path that reaches afterLoginSucess.

For the task, I'll change its result type from Void to Boolean. doInBackground catches the exception, prints the stack trace and returns false, and returns true after saveTokesForFuture. onPostExecute always dismisses the dialog but calls onComplete with LOGIN_SUCESS only when the result is true. That keeps the existing rule that a failure skips the LOGIN_SUCESS callback, while still tearing down the UI. Tokens are saved only on the success path, so isLogin should stay false after a failure. Whether the user should get a toast on failure still needs a look; for now failure is silent apart from the log.

The tests need the local access_token endpoint to reject any verifier other than v1. I'll drive the callback once with v0 and check three things: the dialog is no longer showing, no results were delivered, and isLogin is false. Then v1 should still complete login. A second test stores a token and secret, calls loginAndGetFollowers and then loginAndTweet("hello"). The tweet should go down the posting path, which shows up through the "TwitterConnector failed!" toast.